When the activity starts, Android calls onStart and onResume before the game's first tick. The activity passes these straight to the application, which has not been brought up yet. The application should not hear about lifecycle events until it has actually run. After that, start, resume, pause and stop should reach it as they do now. This matters because code that reacts to those events too early, sound for example, probably misbehaves.

Right now InlogicSimpleActivity forwards onStart, onResume, onPause and onStop to pApplication unconditionally. The tick Runnable is posted from onResume, with a delay of UPDATE_PERIOD_MS, and after that it reposts itself. So the first onStart and onResume reach the application before it has ever ticked. The application's first update is probably where its screens and state get built, so callbacks that arrive earlier likely land on things that don't exist yet, or start things too soon. The same applies to an onPause or onStop that comes before the first tick.

I'll add a boolean bStarted that becomes true inside pTick, right after pApplication.tick() returns, and check it before each of the four forwards. Everything else stays as it is. onResume still sets bRunning and reposts pTick, so the loop starts regardless, and onPause still removes the callbacks. I'm not resetting the flag, because once the application has run it should always hear about its lifecycle. One edge case: if pause and stop happen before any tick, the application misses both. That's consistent, since it also never saw start. Tests under Robolectric should build the activity, step a couple of frames, and check the normal flow: the language menu appears, music plays, and quitting finishes the activity with the music stopped.